The size-spinner labels in the photo settings dialog are built with verbose string code that wraps each width and height in String.valueOf before joining them with "x". This should become plain concatenation that reads like the other label code. The displayed "WIDTHxHEIGHT" text, including the "not recommended" suffix, must stay exactly the same.

Right now PhotoSettingDialog fills sizeAspectStrings by calling String.valueOf on globals.pictureSizes[i].width and on .height, then joining the results with "x". This is part of a wider cleanup. Elsewhere the same pattern is being simplified: StringBuilder(String.valueOf(...)) chains become plain concatenation, and magic constants like 0 and 1 become Context.MODE_PRIVATE and Toast.LENGTH_LONG. Here I only need to drop the String.valueOf wrappers and the doubled space.

Because the left operand is an int, I have to check that Java does not add the numbers together. width + "x" is already a String, so height is appended as text and no integer sum can happen. The result is byte-for-byte the same as before. The suffix logic after it, which compares width*height against maxPixelCount, stays as it is. A test should check that a size such as 640 by 480 still gives "640x480", and that an empty pictureSizes array still gives an empty spinner.